The home menu click handling for the Multicall and RnR entries is hard to read. When the target app is installed, its launch intent sits in a local named `m`, while the store-page branch right next to it calls its intent `intent`. I want the naming to be clear and consistent across both branches, with no change in what happens on a click.

In `HomeMenuAdapter`, the Multicall and RnR items each check `isPackageInstalled`. If the app is installed, they fetch a launch intent through `PackageUtils.getLaunchIntentForPackage`, hold it in `m`, and call `startActivity` only when it is non-null. Otherwise the code builds an `ACTION_VIEW` intent called `intent` to open the store page. The single-letter name tells a reader nothing, and it clashes with the naming in the else branch. I'll rename `m` to `intent` in both installed branches and leave everything else alone. That covers the null check, the comment saying nothing opens when there is no launch intent, and the existing `context.getPackageManager()` call, even though `pm` is already available.

The new local lives inside the if block, and the store-page `intent` lives in the else block, so the two names never share a scope. I still need to check that nothing in an enclosing scope is already named `intent`. If something is, the compiler will reject the redeclaration. Behaviour should not change. Any tests should keep pinning down three cases: the app launches when installed with a launch intent, nothing happens when the launch intent is null, and the store page opens when the app is not installed.